The Scream item's right-click ability can pick a non-living entity, such as an arrow, as its swap target when it is the nearest thing around, and then no health fractions get swapped with the real mob. It should skip non-living entities and swap with the nearest living creature. The test should cover this.

Today ScreamRightclickedProcedure walks the nearby entities and takes the first one that is alive, is not the user, and is neither an ItemEntity nor an ExperienceOrbEntity. An arrow or any other projectile passes that filter. For such an entity the health/max-health expression falls back to -1 / -1, so the "fraction" comes out as 1 and the swap goes to something with no health instead of the mob. Listing more excluded types would go on missing other non-living entities. The cleaner fix is to also require that the candidate is a LivingEntity, which fits the fact that the swap only makes sense for entities with health.

For the test, I extend the existing scream test in ItemAbilitiesTest. It spawns a KojakuItem arrow closer to the player than the held mob and then checks that the mob still ends up at 200 health and the player at 5. That pins down that non-living entities are skipped. The Entity import is needed for the arrow variable.